On a friend's detail screen, the likes list sometimes loses its first category header when the fragment's view is rebuilt, such as when returning to it, because the first thing looks like it belongs to the previous category. Every rebuilt view should start with a header.

Right now mLastCategoryShown is cleared only in the setup method that loads the Roboto Slab fonts, probably onCreate. That runs once per fragment instance. onCreateView can run again on the same instance when its view is destroyed and rebuilt. The loop that adds headers compares each thing's category with mLastCategoryShown. So after a rebuild, the field still holds the last category from the previous pass. If the first thing shares that category, no header is added above it.

The fix is to move the reset to the top of onCreateView, so it happens once per view build. Keeping it in the setup method as well would add nothing. The dislike fragment has the same pattern, so I'm resetting there too, just before its loop. A test should rebuild the view on the same instance and check that the first header is still present.